In UserExistenceChecker, the Gson serialization of the user-check request spells out the fully qualified com.google.gson.reflect.TypeToken inline, and SessionLogger does the same. That is noisy and unlike the file's other imports. The type should be imported normally and referenced by its short name, with no change in behaviour.

When UserExistenceChecker builds the JSON for a UserCheckRequest, it passes new Gson().toJson the request body plus a type from an anonymous subclass of TypeToken<UserCheckRequest>, written with the full package path. The imports already include Gson, so the inline qualification only adds clutter at the call site. SessionLogger.uploadSession has the same pattern for SessionRequest, and I'm tidying both together so they stay consistent.

The fix is to import com.google.gson.reflect.TypeToken beside the Gson import and use the short name. The anonymous subclass with getType() stays as it is. Dropping the explicit type argument is a different choice and not the aim here. I still need to check that no other TypeToken class is imported in these files, because a clash would stop the short name from resolving. There is no runtime change. A test, if any, only needs to confirm that the debug-logged JSON for a sample request is the same as before.